Two faults in the goods/inventory store need fixing. First, unlocking a kind-2 good by level while all 60 bag entries are full crashes with an out-of-bounds store. It should be skipped quietly, leaving counts unchanged. Second, when saving the store fails partway, the record store can be left open. It must always be closed.

Today unlockByLevel always increments items[index] first. For goods whose price (kind) is 2, it then asks firstEmptySlot for a bag entry. With all entries taken that returns itemIds.length, so writing itemIds[slot] throws ArrayIndexOutOfBoundsException. By then items[index] has already been bumped, so the count and bag disagree. I want to check for a full bag before touching anything and return early, but only for kind-2 goods. Other kinds never use the bag, so they should still just bump their counter. Clamping the slot or catching the exception is worse: it would leave the count bumped with no bag entry. A test should fill all entries, unlock a kind-2 good, and assert there is no exception and items is unchanged. It should also check that a non-kind-2 good still increments.

In the save path, an exception in the write skips closeRecordStore, and recordStore is then nulled. That leaks an open handle. In the catch I close it too, swallowing any second failure, since the store may already be closed or unusable. Nulling the field afterwards stays as it is.